Tests that each open a page share module-level state in the same JVM, so a client, notification manager, channel flag or AMap init state left over from an earlier test leaks into the next one. Each test should start as if the app had just launched in a fresh process.

Right now openPage only builds a Robolectric activity and sets UTSAndroid.uniActivity to it. The module keeps top-level state: _globalClient, _globalClientOnce, _globalNaviClient, notificationManager, isCreateChannel, amapInited and amapInitListener. Robolectric resets the Android environment between tests, but it does not reset these Kotlin top-level properties, because they live in the JVM. So a later test can reuse a location client bound to a dead context. It can also skip creating a notification channel because isCreateChannel is still true, or skip AMap init because amapInited is still set. That makes the results depend on test order, for example in LocationTest, where every @Before goes through openPage.

I reset these properties inside openPage, not in each test's setup. Every test already calls openPage first, so it is the one place that stands for "a new app process". That also matches how the host behaves. The listener is replaced with a new MyTTSAmapListener, so one test's callbacks cannot reach another test's page. I still need to check that no other module-level state needs clearing. A good test runs the continuous-location test, which creates a notification channel, and then another test, and checks that the channel and the clients are created again.